ChannelPool is still tied to Netty's ChannelHealthChecker, while the rest of the support package, BoundedChannelPool included, now passes ConnectionStateSource for health checks. The subclass's constructors no longer match the base class, and the pool also calls bootstrap methods that SocketClientBootstrap no longer offers. I want ChannelPool to accept a ConnectionStateSource in every constructor, with the active-state check as the default. It should open channels, install its handler and get acquire promises through the bootstrap's current API. Pooling must build and behave the same way on the project's own abstractions.

Today ChannelPool stores a Netty ChannelHealthChecker. With two arguments it defaults to ChannelHealthChecker.DEFAULT, and it calls isHealthy(channel) in two places. The first is checkHealthAndRelease, when a channel comes back and releaseHealthCheck is set. The second is notifyHealthyAcquire, before a pooled channel is handed out. Both check whether the returned PendingFuture is already done and take the synchronous path if so; otherwise they wait for it. The constructor clones the bootstrap and installs a ForwardingSubscriber through setHandler. connect calls bs.connect(). listAll builds its promise through config().group().next().newPromise().

The trouble is that the surrounding types have moved on. BoundedChannelPool now passes a ConnectionStateSource, with ConnectionStateSource.ACTIVE as its default, into the super constructor. ChannelPool still expects a ChannelHealthChecker, so the chain breaks. ForwardingSubscriber now extends ChannelInitializer. ProxyCompletionHandler now holds a ChannelPool directly, not a separate owner type. The bootstrap calls ChannelPool uses also need to follow SocketClientBootstrap's current names.

I'll change the field, all four constructors and getHealthChecker to ConnectionStateSource. The default becomes ConnectionStateSource.ACTIVE, which matches BoundedChannelPool. The two health queries become checkState(channel), and I'll keep the done/not-done branching exactly as it is. I could add an adapter that wraps a ConnectionStateSource as a ChannelHealthChecker, but that would keep the Netty import alive and give the pool two health abstractions. A direct replacement is simpler and matches what the subclass already does. In the same pass, the handler is installed with setResolver and connect calls connectToRemote. The promise in listAll comes from id().group().getConfig().newPromise(). I still need to confirm that this chain yields a promise tied to the right executor, since the comment above it talks about the next event loop. I'll also update the constructor javadoc so the default it names is the real one.

handleAcquireFuture goes from private to package-private. Its logic stays the same: close the channel if one exists and fail the promise on any throw. The completion listener in this package probably calls it when a new connection finishes. ProxyCompletionHandler's move to a plain ChannelPool reference points that way, but I should check which class actually calls it.

For edge cases, the health future can finish synchronously or later, and both paths must reach the same result handling. releaseHealthCheck=false must still skip the release check. The lastRecentlyUsed flag and the null checks on handler, healthChecker and bootstrap must keep their current order and messages. Subclasses that override the protected connect hook keep the same signature, so they shouldn't break, though any that called bs.connect() themselves will need updating. Any caller of getHealthChecker that expected the Netty type has to be found and updated. So do other places that pass ChannelHealthChecker into these constructors.

Tests should check the following:
- The two-argument constructor ends up with ConnectionStateSource.ACTIVE.
- Acquiring a pooled channel consults checkState, reuses the channel when the result is true, and doesn't when it is false.
- Releasing with releaseHealthCheck on consults checkState, and with it off does not.
- A state source that completes late behaves the same as one that completes at once.
- BoundedChannelPool's constructor chain reaches the base class with the health source it was given.
- listAll still returns a usable future through the new bootstrap accessors.